The sequence wrapper and several click listeners and runnables check nulls through a patchwork of helper classes with inconsistent or unclear names. They should all use the standard Kotlin runtime's `Intrinsics` checks, so the code reads consistently and has no dependence on ad-hoc helper wrappers.

In `TransformingSequence`, the constructor validates `sequence` and the transformer through `KotlinIntrinsics.checkParameterNotNull`. Sibling classes call `KotlinIntrinsics.checkNotNullParameter`, `Preconditions.checkNotNullParameter`, or `o31.OooO0o` for the same job. That is at least three local helpers with differing method names for one null check. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I import it and call it directly here. I keep the same parameter-name strings, so any failure message still names "sequence" or "transformer".

I use the real stdlib class rather than settling on one of the local wrappers, because the wrappers are probably thin pass-throughs and picking one would keep the inconsistency alive. The unchecked casts that follow stay exactly as they are. The same swap goes into the listeners and runnables, including `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` where they are used, and readable `ToastUtils.showShort` and `PrefsUtils` calls. Once nothing references the old helper classes, they still need a look to see whether they can go. A test should confirm that passing null for either constructor argument still throws an NPE naming the parameter.